When a user deletes, reports, or unfollows-and-reports an item in the info flow, a failed request gives no feedback. The row stays put and the user cannot tell whether anything happened. A short failure message is needed so the user knows to try again.

Today `deleteMessage` builds a callback. On success it updates the adapter and, when the adapter is an `InfoFlowView`, rebinds the item at its position. That success check has no else branch, so on failure the callback just returns and the UI looks untouched. I want to add that else branch with a short Toast ("操作失败，请重试"). A Toast is the lightest option and needs no new view, whereas rolling back or rebinding would gain nothing because nothing changed locally.

The Toast needs a Context. The clicked `View` is already passed to `deleteMessage`, so I use `v.getContext()` instead of threading an Activity through. Since the anonymous callback captures `v`, the parameter has to be `final`. This probably covers every action type, 0, 1 and 2, because they share this callback. A test should check that a failed response shows the Toast and leaves the adapter alone, and that a successful one does not show it.